When the main screen is recreated while a yes/no confirmation is open, such as the "clear database" question after a rotation, the system restores the dialog. The restored dialog then fails, because the data it was opened with is gone. The question should survive the recreation, stay answerable, and deliver the answer to the new activity.

Right now AskingDialog keeps everything in the curData field, and setInitData is the only thing that sets it. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so setInitData never runs. curData is then null, and onCreateDialog dereferences it immediately through curData.getTitleText(). onClick reads curData too. Even if I kept the old object, it holds the old activity as its source, and that activity is dead.

The fix is to store what does survive in the fragment's arguments bundle: the askDialogType (serializable), the title text and the message text. setInitData writes these whenever it stores curData. onCreateDialog then rebuilds curData from the arguments when curData is null, with getActivity() as the source, so callbacks reach the new activity. This assumes askDialogType is Serializable and AskingDialogData exposes getAskDialogType and getMessageText; I should confirm both. The test should open the clear-DB question, idle the looper, recreate the activity, answer yes on the restored dialog, and assert that the Tasks table is empty.